When someone edits a shared link on the phone and saves it without opening the group list, the link can lose its sharing groups or take on another link's groups. This happens when no group data has come in for that link, and the editor uses whatever group data an earlier editor received, even data for a different link. The saved link then goes to the reader with the wrong sharedLinksGroupList. If no group data arrived for the link being edited, saving it unchanged should keep the groups it already has.

Today, saving a shared link in AddAndEditLinkActivity branches on the save button's text. While it still reads TXT_save_button, meaning the group list was never opened, userDefinedLink.sharedLinksGroupList is always overwritten with getShardGroupsForShardLink(). That value is built from mGroupsForSharingLinkParam. Nothing in setParametersForCreateingLink clears that field, and the handler is registered by class name, so a "GroupsForSharingLink" message meant for an earlier editor probably fills it too. A new editor whose own group data never arrives then writes the old link's groups into the current link. When there is no data at all, the method probably returns an empty string and the link's own list gets wiped.

There are two parts to the fix. First, I set mGroupsForSharingLinkParam to null when the editor sets itself up, right after it registers the handler, so data left over from an earlier editor is dropped. Second, in the save path, when the list was never opened I assign sharedGroups only if it is not empty. Otherwise the link keeps the sharedLinksGroupList it came with. I could instead key the stored group data by link id, but clearing it on setup is simpler and matches how each editor is built. The branch that reads the adapter selection through getUserLinkFromTheAdapter() stays as it is, because there the user made the choice.

Edge cases: I need to check that getShardGroupsForShardLink handles a null param and returns the empty string rather than throwing. A user who really does clear every group has to open the list, which takes the adapter path, so the new empty check does not block that. If group data arrives late for the current link, it is still used. I should also check whether the same pattern appears in any tablet editor.

The test in MobileListsTest reproduces the sequence. It opens an editor for link 22 with my_type_id 2 and sends "GroupsForSharingLink" data naming group 12. It then switches my_type_id to 1, marks link 21 as shared with sharedLinksGroupList "7", opens its editor and clicks txvSave. The JSON passed to sendToJs('UpdateBookElement', ...) must still carry "7" in jsonStr.sharedLinksGroupList.